Removing a credential account can leave a stale entry in the account map while the list drops it, so later lookups still find an account that was supposedly removed. The profile and account lookups can also run at the same moment as changes to the maps. Both need fixing so lookups always reflect a consistent set of profiles and accounts.

According to the doc comment on getAccount, accounts are keyed by the profile's owner name. The removal path, though, calls _credentialAccountsMap.remove with userName and then removes tmpCredentialAccount from _credentialAccountsList. If userName is not the owner name, the map keeps the entry while the list loses it. The fix is to remove by credentialProfile.getOwner(), the same key used for insertion and lookup. I should still check where userName comes from in that method and whether anything else there uses it as a map key.

The two getProfile overloads and getAccount read _credentialProfilesMap and _credentialAccountsMap with no locking. I'm making them synchronized on the manager instance. A concurrent map would not keep each map and its companion list in step, while locking the whole method does. I expect the mutating methods already lock on the instance, but I need to confirm that, because synchronizing only the readers does nothing otherwise. A test should add an account, remove it through a profile, and assert that getAccount for that profile returns null and that the list no longer holds the account.